The shadow structure generator has dead code left behind: unused centerX and centerZ locals in generateShadowStructures, and ring checks in two wall-building loops that carry bounds tests which are always true. Clean these up so the code reads clearly and compiler warnings go away, without changing what gets generated.

generateShadowStructures declares centerX and centerZ as 0 and never reads them, so they only add noise and an unused-variable warning. In the two perimeter loops, one building walls from y 62 to 72 and the vault one from vaultY to vaultY + 8, the condition is an OR of relX == size and relZ == size, ANDed with relX <= size and relZ <= size. The existing comment already says the bounds half is always true inside these loops, so I am dropping it and keeping only the ring test. That removes the now-stale comment too. I am deleting the redundant checks rather than rewriting the loops so that placement stays exactly as it is.

Before I do that, I need to confirm that both loops really run x and z only across baseX ± size and baseZ ± size, the vault loop included. Otherwise the "always true" claim fails and the output would change. The same unused locals sit in StructureGenerator.generateShadowStructures, so I am removing them there as well. A test should check that the blocks placed for a fixed base and size are the same before and after, including the corners, where relX and relZ both equal size.